The share-preview location test builds its own fake GPS fix inline, poking the shadow LocationManager directly. Another test, the luck-result sharing test, now needs the device to report a position too. Placing the device at given coordinates should be one shared, readable step rather than setup copied into each test.

Right now locationFillsTheAddressAndItsCoordinatesGoWithThePost creates a GPS_PROVIDER Location with fixed latitude and longitude and stamps the current time. It then fetches the LocationManager from the application, enables the GPS provider on its shadow and sets the last known location. The luck test is being reworked to share its result with a location. It would have to copy all of this, and a third copy would likely follow.

So I'm moving the setup into the Screens helper class as a deviceAt(latitude, longitude) method that does exactly what the inline code did. Screens picks up the Location, LocationManager and Context imports. This test then calls Screens.deviceAt with the same coordinates and drops its two location imports. I still need to check whether Context and shadowOf are used elsewhere here before removing them. The Address stub and the assertions stay as they are, so the test should still pin down that the address is filled in and that the coordinates travel with the post.